The preview view model, and other view models such as the customer list one, read their observable values through a method called `e()`. The name is unclear and does not say that it returns the holder's current value. Anyone reading which discount, additional discount and adjustment settings apply to a retailer, dealer, primary or secondary order has to guess what `e()` means. Every such read should use the standard value accessor. That way the code is readable and consistent across view models, and the logic that picks order settings can be checked at a glance. Behaviour must not change.

Right now `PreviewViewModel` reads `retailerFlag.e()` and `dealerFlag.e()` to choose preference keys for three settings. If the retailer flag is true, discount uses `SET_DISCOUNT_FOR_DEALER_IN_PERCENTAGE` when the dealer flag is also true, and otherwise the customer percentage key. If the retailer flag is not true, it uses the distributor key or the customer key. Additional discount and adjustment follow the same two-level pattern. Dealer with retailer maps to dealer order. Retailer alone maps to retailer-to-dealer. Dealer alone maps to primary. Neither maps to secondary. Each flag value is passed through `CollectionUtils.isTrue`. The selection logic itself is fine. The trouble is that `e()` is an unclear name and hides that it reads the current value of an observable holder.

I want a one-for-one rename at each call site, replacing `e()` with `getValue()`, and nothing else. I could pull the two flags into local booleans once at the top, or compute the order type once and look keys up from it. Either would tidy the repeated nested ternaries. But that restructuring is riskier and harder to review than a pure accessor rename. Keeping the expressions identical makes it obvious that the key chosen for each flag combination stays the same. The comment saying `transportModeEnabled` uses one global key independent of both flags stays as it is, because that setting never reads the flags.

Nulls are the edge case to keep in mind. `getValue()` can return null before a flag has been set. Whatever `e()` returned in that state, `getValue()` should return the same, so the null handling stays with `CollectionUtils.isTrue`. That probably treats null as false, which would route an unset retailer or dealer flag to the non-retailer or non-dealer branch. I still need to confirm that in `CollectionUtils`. The same applies in `CustomerListViewModel.appendCustomers`. The comment there notes the current value can be null after `clearCustomers` and that `merge` receives it as is, so that call site should also be a straight swap.

The same accessor is probably used in other view models and fragments. I need to search the project for remaining `.e()` calls on LiveData-style holders and convert them too. I have to be careful not to touch unrelated methods that happen to be named `e`, such as logging calls.

A test should pin down the key chosen for all four combinations of `retailerFlag` and `dealerFlag`, for discount, additional discount and adjustment. It should also cover a null flag, to show it behaves like false. For the customer list, a test should append after clearing and check that the merged list contains just the new customers.